The screens' base activity and fragment make subclasses supply their view model by overriding an abstract property. We want subclasses to supply it by overriding an ordinary `getViewModel()` method instead, which suits non-Kotlin subclasses, while existing Kotlin code that reads `viewModel` keeps working. Every screen, including the chat background picker, has to be moved to the new contract so the project builds.

Today `ChatBackgroundActivity` overrides the abstract `viewModel` property of `BaseActivity` with a getter that calls `ViewModelProvider(this).get(...)`. That returns the same activity-scoped instance on every access. The base classes will declare an abstract `getViewModel()` and keep a concrete `viewModel` property that delegates to it. On the JVM, that property's getter would have the same signature as the new function, so it needs `@get:JvmName("viewModel")` to avoid a clash. Subclasses can then no longer override `viewModel`. Each one keeps its provider logic in a private `vm`, whether as a plain getter or `by lazy` in fragments so `requireActivity()` runs only once attached, and returns it from `getViewModel()`. This keeps the lookup and scoping exactly as they are.

The call to `GridSpacingItemDecoration` can also use positional arguments, 4, 12, 12, in the same order. Named arguments would still compile, because that class is declared in Kotlin. A test should check that `viewModel` and `getViewModel()` return the same instance, and that activity-scoped sharing still holds.